The storage descriptor for a record type keeps its two attribute collections under the names "key sets" and "dependent sets". These names do not say what the collections hold. One holds the attributes stored in the record. The other holds the index attributes used for hashed storage. Anyone reading the system generation code or the stored relvar setup has to work out that meaning from context. The accessor names should say plainly what each collection contains, and behaviour should not change.

In SysGen_SW the record length loop walks recordType.getKeySets() and looks up each attribute's encoding length. The ordinal loop that writes a tuple per record attribute also walks getKeySets(). Record types in a HASHEDREC space then get INDEXATTRIBUTE tuples from getDependentSets(), with ordinals continuing after the record attributes. So "key sets" already means the record attributes, and "dependent sets" means the index attributes. The comments in these loops already say so. Only the method names disagree, and that mismatch is the whole problem.

I am renaming in StorageDescriptor rather than adding clearer aliases next to the old names. Aliases would leave two names for the same set, and the descriptor returns its live LinkedHashSet rather than a copy. I want one name per set. The fields, the constructor parameters and both getters become recordAttributes/getRecordAttributes and indexAttributes/getIndexAttributes. The constructor's argument order stays the same: record attributes first, index attributes second. Existing callers therefore pass the same values in the same positions, though the call sites should still get a quick look.

Every caller has to switch names, or the build breaks. That covers the three loops in SysGen_SW and StoredRelvar. StoredRelvar passes both sets into the access path and removes the record attributes from unindexedAttributeNames. Its comment should also change from "key sets" to "record attributes". Any other users of the old getters probably need the same update, and compilation will find them. No behaviour changes, so a test should confirm that generated ordinals and record lengths stay identical.